The login screen's agreement toggle flips the wrong view: the state the user toggles and the state the submit handler checks must be the same element, tvPrivacy. The login click handlers should also be typed as View-to-Unit callbacks instead of raw Object.

Today TogglePasswordVisibilityClick flips the selected state of binding.cbAgree on every tap. LoginSubmitClick refuses to submit while cbAgree is unselected, in the first branch and in the loginType 2 branch. The agreement state needs to live on tvPrivacy, probably because that is the element the user actually taps. So the toggle and both submit checks have to move to tvPrivacy together. If only one side moves, the toggle stops unlocking submission. The toggle keeps the same flip logic and still returns Unit.INSTANCE; only the target view changes.

Alongside this, I'm giving every login click handler a real signature. Each one now extends Lambda<Unit>, implements Function1<View, Unit>, and has invoke(View) returning Unit. The redundant (View) cast can stay for now. A test should check three things. Tapping flips tvPrivacy's selected state each time. Submit shows the agreement toast while tvPrivacy is unselected, in both branches. Submit goes ahead once tvPrivacy is selected.